When a saved filter is restored in the filter screen, the "publica" spinner comes back on the wrong entry. It is one position too low, and an empty saved value never selects "all". Restoring a filter should put the spinner back exactly where the user left it.

Right now the restore code parses the saved "publica" string with Integer.valueOf. It uses the result directly as the spinner position and only applies it when it is zero or greater. An empty value defaults to "-1", so it is skipped and the spinner keeps whatever selection it already had. The saved value is stored as the position minus one, with -1 meaning "all". Reading it back without adding the one shifts every real choice down by a position, and a stored "all" is never selected on restore.

The fix is to add one after parsing. Then -1 maps to position 0 ("all"), and every stored value maps back to its own entry. The existing ≥ 0 guard then only skips values below -1. I also need to update the comment so it explains the offset. The same code still parses with Integer.valueOf, so a non-numeric non-empty value stays a parsing concern there. A test should check that an empty value restores position 0, that a saved -1 restores position 0, and that a saved 0 restores position 1. It is probably worth checking that the code that saves the filter really stores the position minus one.